Several account, configuration and player types that the preview controller and related services read from now expose their values as Kotlin properties instead of explicit Java-style getter methods. The call sites still use the old get-calls (`getRtcKey()`, `getWidth()`, `getStreamId()` and similar), and `RtcUtils` is still driven through get/set methods for its log level. These sites need to read the values the property way so the module builds against the updated types. Behaviour must not change: the same values must reach the RTC engine, the probe test, the video config and the virtual-background calls.

Today the preview controller reads these values through getter methods. It gets the account info from the auth service with `getAccountInfo()`. It checks `getRtcKey()` with `TextUtils.isEmpty` before initializing RTC for a standalone preview, that is, when `roomUuid` is null. It fills `LastmileProbeConfig` from `getExpectedUplinkBitrate()`, `getExpectedDownlinkBitrate()`, `getProbeUplink()` and `getProbeDownlink()`. It builds `NERtcVideoConfig` from `getWidth()`, `getHeight()` and `getFps()`, and it passes `getColor()` and `getSource()` into `NERtcVirtualBackgroundSource`. The same pattern appears elsewhere: `RoomKitImpl` calls `RtcUtils.setLogLevel`, and `NEPlayerServiceImpl` uses `RtcUtils.getLogLevel()` and `player.getStreamId()`. These source types now model the values as properties, so I switch every site to property access: `accountInfo`, `rtcKey`, `width`, `height`, `fps`, `color`, `source`, `RtcUtils.logLevel` and `streamId`.

One site is not purely mechanical. The probe config's expected bitrates are probably `Int` properties now, while `LastmileProbeConfig` takes them as `Long`. Kotlin does not widen numeric types implicitly, so I add `.toLong()` to both bitrates. Widening from Int to Long cannot change the value. The probe flags can be assigned directly.

I keep the surrounding logic exactly as it is. The null-and-empty check on the RTC key still guards the `!!`, so the non-null assertion cannot hit a null. Width and height still go through `coerceAtLeast(0)`. Fps still goes through `RtcUtils.getRtcVideoFrameRate`. Both virtual-background calls keep the same argument order, with `backgroundSourceType` and `blurDegree` unchanged. The log-level fallback of -1 from `toIntOrDefault` also stays the same, now assigned to the property instead of passed to a setter. Further files change too, so I still need to search the project for any remaining get-calls on these types and fix them in the same pass.

A test should pin down that nothing observable moves. RTC initialization should happen only when `roomUuid` is null and the key is non-empty, and it should receive that key. The probe config should carry the expected bitrates and both probe flags unchanged. A negative width such as -5 should come out as 0, while 0 and positive sizes pass through. The background color and source should reach the SDK object as given. On the player side, destroying a player should still remove it from `players` and `playingStreamIds` by its stream id. The log level set through the room-kit extras should be the one the player engine option picks up.